When an AxisService module fails to start, the thread keeps the webapp class loader as its context class loader. This happens if building the Axis server, binding it to JNDI, starting it or listing services throws. Whatever runs next on that thread then resolves classes through the wrong loader, which can cause confusing follow-on failures in the container or in other modules. A failed start should leave the thread's context class loader exactly as it was before the start began, just as a successful start does.

The start method calls pushClassLoader so that Axis loads its configuration and service classes through the webapp loader. On the first start it builds a FileProvider on webInfPath that does not search the classpath, and it creates the AxisServer from it. It then binds an AxisServerReference as "AxisServer" under comp/env. After that it calls axisServer.start() and listServices(), and only then popClassLoader. Many of these steps can throw: the null-server check throws IllegalArgumentException, and the JNDI lookup and bind, the server start and the listing can all fail. Any such exception skips popClassLoader, so the pushed loader stays on the thread.

The fix is to wrap everything after the push in a try and move popClassLoader into its finally block. The other obvious approach is to catch exceptions, pop the loader and rethrow. That would have to cover unchecked exceptions and errors too, and it would copy the pop into two places. The finally block handles every path in one place and leaves exception propagation unchanged. updateStatus(3) stays after the block, so it runs only when start succeeds, as it does today. I am not changing the lazy build-and-bind logic. One edge case is that if bind fails after axisServer has been assigned, a later start skips the bind. That is existing behaviour and out of scope here.

A test should make one of these steps throw, for example by making the comp/env lookup or bind fail. It should then assert that the thread's context class loader after the exception is the same loader that was set before start was called. It should also check that status is not updated to 3. A second check should confirm that a normal start still restores the loader.